The use cases and loaders, starting with TogglerLoader, still get their dependencies from the old hand-rolled component lookup. The app is moving to Hilt, and these classes should get their dependencies from Hilt's application-level graph, so the legacy lookup can eventually go away and the setup stays consistent.

TogglerLoader's constructor calls ComponentFactory.getComponent with VFAUApplication.getInstance() and its nested Component interface, then calls inject(this) before it builds its AppConfigParams. Its repository field is therefore filled as soon as the instance exists. These classes are plain UseCase subclasses, not Android entry points like activities or fragments, so Hilt's @AndroidEntryPoint cannot reach them. The straightforward equivalent is EntryPointAccessors.fromApplication with the same application instance and interface class, and the inject call stays unchanged. I am applying the same one-line swap across the sibling loaders and use cases so the pattern stays uniform, and that includes PukCodePresenter with its PukCodeInjector.

For this to work, each nested Component interface probably needs to be marked @EntryPoint and installed in SingletonComponent, and the application probably needs @HiltAndroidApp. Both still need a check. Injection ordering stays the same: the fields are filled before togglerParams is set up. A test should confirm that a freshly built TogglerLoader has a non-null repository and that the app version is "1.0".